The appointment ledger report test still sets up its data the old way. It seeds soecs_appremperson rows directly and stores registrations pointing at them through appremper. Real registrations are no longer built like that. They reference an hrpi_employee, or an outside candidate described on the bill itself, and the bill's save operation is what links the person. Because of this, the ledger test exercises a data shape the application never produces. The fixtures should create registrations the way users do: one internal employee, plus one external candidate registered twice with different statuses and dates. The report's expectations must still hold.

Today the ledger test builds two soecs_appremperson records by hand. One points at an hrpi_person and the other carries a higedu diploma. It then seeds three soecadm_appremreg rows that set appremper directly. Nothing runs the registration form's save, so whatever that save normally fills in is never present. Other tests have moved to seeding an employee or outer-candidate registration and then running save. This one builds the linked appremper by hand, so it drifts from production.

AppRemRegData already opens a stored registration and operates "save" on it. I'll turn that into a public static save(regId) that reloads the bill afterwards, and make the class public so this test and the others can reuse it. That is better than copying the openBill/operate/load sequence into each test, which RecData currently does inline. Calling save also checks the real linking logic, instead of guessing which fields it populates.

For the internal case I seed an hrpi_employee named 张三 with number P1, businessstatus 1 and the existing person. reg1 references that employee and keeps hrperson, org1, appremtype 1 and the January createtime. I add appremmethod and isacrpersonnel, since the save probably needs them. For the outside candidate I set persource 1, outpername 李四 and a telephone, and keep the higedu diploma, org2 and appremtype 2. Before, both of 李四's registrations shared one appremper. Now I reuse one map for both: seed, save, then overwrite appremstatus to B and createtime to March and seed again. Whether save matches the two outer bills to the same generated person still needs a look. The ledger's filter on status C should still exclude the B row either way.

reg1 and reg2 must be the reloaded primary keys, because the later apprem rows reference them. The test's assertions on names, numbers and education should keep passing unchanged. That would confirm save populates appremper with the name, number and higedu the report joins on, for both an employee-based and an outside registration.